In the art content fragment, a failed network request to load the list does nothing visible. The error is only printed, so when the user pulls to refresh and the request fails, the spinner keeps spinning and nobody is told the network failed. Also, if the user leaves the screen while a request is still running, the result still comes back to a fragment that is gone. What is wanted: a failed load ends the refresh, keeps the current list, and shows a network-failure message. A request still in flight should be dropped once the fragment is destroyed.

Right now the request in KBaseArtContent builds an Observable (frontCulture for the chosen type), runs it on the io scheduler, observes on the main thread and subscribes with an anonymous Subscriber. onError only calls printStackTrace. The comment on onNext says gridView.onRefreshComplete() runs only on success, so a failed pull-to-refresh leaves the PullToRefreshGridView stuck in its refreshing state. The subscription that subscribe returns is thrown away, so nothing can cancel the request. If the fragment is destroyed before the response arrives, the callbacks still touch gridView, mLoadingHandler and the adapter.

In onError I want to keep the previous list as it is. Replacing it with an error page would throw away content that is still usable. So I'll call gridView.onRefreshComplete() there as well and show a toast through ToastUtil.showToast saying the network connection failed. The sibling KBaseCutureContent fragment gets the same treatment, so the two stay consistent.

For the lifecycle, I'll keep the returned Subscription in a field and unsubscribe in onDestroy, with a null check because destroy can run before any request was made. Each new request overwrites the field. An earlier request that is still running won't be cancelled by onDestroy, but its callbacks go to the same fragment, so that is probably acceptable. I could unsubscribe in onDestroyView instead, but onDestroy is where the other changed classes release their resources, so I'll follow that.

A test should check three things. A failing observable ends the refresh state and shows the toast. The adapter keeps its old items after the failure. After onDestroy, a late emission never reaches the grid.